The ad integration compares getInteractionType() against a bare 4 in several places to mean "app download ad". The meaning is only explained in comments, and the value can drift from the SDK's own definition. The wanted outcome is that every such check names the SDK's download interaction type, so readers can see the intent and the checks stay tied to the SDK.

In NativeCustomTT, the ad-load path attaches a DownloadListener only when ad.getInteractionType() == 4. The comment says onAdClicked checks the same value. The same literal appears in NativeCustomTT2, TTInterstitialAd and the interaction listeners for native, interstitial, reward and full-screen ads. Those listeners use it to decide whether to show the "downloading, please wait" toast while a download is running. Nothing is broken at runtime. The problem is that a magic number carries the meaning, and keeping the checks consistent depends on copying that number by hand.

The SDK already defines this value in TTAdConstant, so I'll import it and compare against it. That is better than defining a local constant of our own, which could still drift from the SDK. Behavior should not change as long as the SDK constant equals 4, and that is worth confirming against the SDK version in use. Every site that uses the literal has to be updated together, so the listener-attach check and the click-toast checks keep agreeing. A test could check that a download-type ad gets the listener and shows the toast while downloading, and that other interaction types don't.